KeyValueEntry is hard to read. Its constructor parameter is named map although it holds the owner. Its hashCode copies fields into throwaway locals, and setValue's parameter is named value2. The class should read plainly while every behaviour stays exactly the same.

Today the constructor takes a MapFieldOwner under the name map and assigns it to owner. hashCode copies key and value into locals called comparable and value2 before combining them. setValue names its argument value2, which dodges the field name. None of this changes behaviour; it only obscures intent. I rename the constructor parameter to owner. I rename setValue's parameter to value and use this.value for the field. hashCode reads the fields directly: key hash, or 0 for null, XORed with value hash, or 0 for null. That still matches the Map.Entry contract.

The fields are plain instance fields, so the locals guarded nothing. The order in setValue stays as it is: checkMutable runs before oldValue is captured and the field is written, so a rejected call still leaves the old value in place. A test should pin down that hashCode is unchanged with null and non-null keys and values. It should also check that setValue returns the previous value, and that a refused setValue leaves the stored value unchanged.